The weekly reminder screen records the chosen weekday as bare integers (2 for Monday through 7 for Saturday, 1 for Sunday). Readers have to rely on nearby comments to know these follow Calendar.DAY_OF_WEEK numbering, and one local variable in the time-picker callback is misspelled. The companion settings screen has the same problem. We want the weekday handling in the reminder activity to say plainly which day is meant, so that the day stored and used for the weekly alarm can't drift from Calendar's numbering through a typo. Behaviour must stay exactly the same.

In DiaryReminder, `buttonClicked` starts at 2 in onCreate. Each of the seven day buttons first calls `changeBtnBackground` and then assigns a literal. Monday through Saturday get 2 through 7, and Sunday gets 1. Two comments explain that these are Calendar.DAY_OF_WEEK values and that Sunday is 1, not 8. The numbers are correct, but nothing ties them to Calendar except those comments. A later edit that "fixes" Sunday to 8, or shifts everything to start from Monday = 1, would break the weekly schedule without anyone noticing. The time-picker callback also names its formatted string `timeOfDaw`, which is just a misspelling of `timeOfDay`.

I'll replace each literal with the matching Calendar constant: MONDAY for the initial default and the Monday button, through SATURDAY and SUNDAY. The constants have the same values, so nothing downstream that reads `buttonClicked` changes behaviour. With the names in place, the two explanatory comments have nothing left to explain and can go. I prefer this to an enum or a custom mapping. The value is eventually fed to a Calendar, so using Calendar's own constants keeps one source of truth and needs no conversion step. The misspelled variable just gets renamed; it only lives inside that lambda.

DiarySettings keeps the same `buttonClicked` field, and its doc comment already says it holds a Calendar.DAY_OF_WEEK constant. I'll make its default Calendar.MONDAY for consistency. I'm also tidying names there: `currentUser` becomes `uid`/`userUID` because it holds a uid string, and `sysService` becomes `alarmManager`. Whatever code consumes `buttonClicked` when the reminder is built still needs a look to confirm it only compares against DAY_OF_WEEK. A test should pin down that each day button yields the matching Calendar constant, that Sunday yields Calendar.SUNDAY, and that the default is Monday.